The settings helper that manages the sign-in promo, the post-registration dialog, the sign-in popup and the account-related settings rows does not line up with the rest of the app. It checks sign-in through a different state holder than the registration flow uses, calls preference and dialog members by unclear names, and the post-registration dialog throws unless its host is one specific activity type. The result is that the registration, device-confirmation and settings-row flows cannot be driven end to end or tested. The helper should use the same registration state and dialog conventions as the rest of the app.

Right now SettingsPreferenceHelper decides whether someone is signed in with AppPrefs.instance.isSignedIn() and reads its "showSignInDialog" and "showMainSignInPromo" flags from AppPrefs.instance.preferences. The registration flow and the devices screens keep their state in PinState, so a freshly registered user could still see the promo rows and sign-in popup, and the account rows would not appear. I want one source of truth: PinState.instance.isRegistered() for the check and PinState.instance.preferences for both flags. The condition logic stays as it is. The popup still shows only when the flag is unset or true and the user is not registered. The promo rows still change only while "showMainSignInPromo" is unset or true. The commit() stays synchronous, so the flag is saved before the method returns.

In addSignInPromo the preference is configured through calls named H, Q and I, and the listener field is signInPromoListener. It is unclear what these are, and they do not match the standard androidx Preference API. I am switching to setKey("sign_in_promo_view"), setTitle("") and setOrder(layoutLiveName), still skipped when layoutLiveName is -1. The listener field on SignInPromoViewPreference becomes listener, both there and where the "sign_in_promo" row gets its PromoListener(2, ...). That second spot casts the result of findPreference without a null check. It relies on addPreferenceIfMissing having just put the row in, which I am leaving alone.

getSettingsActivity currently digs the tracker out of ApplicationHelper and casts it. Reading ActivityTracker.instance.currentActivity directly is simpler and avoids the cast. The local applicationHolder becomes unused; I will leave it for now. getTintedIcon should use AppCompatResources.getColorStateList rather than a helper on BiometricHelper, which has nothing to do with biometrics here.

showPostRegistrationDialog takes a HostActivity and casts it to FragmentHostActivity for the fragment manager. The doc comment warns that this cast can throw. Taking a FragmentActivity removes that failure mode, because getSupportFragmentManager and findViewById are both available on it. Widening every caller's type would be the other option, but the helper only needs FragmentActivity behaviour, so narrowing the parameter is cleaner. Callers will need a look to confirm they pass a FragmentActivity. The setup container is still hidden only when the layout has one.

Both dialogs build through AlertDialogParams, and DevicesDetailsFragment now uses animationRawResId, animationMarginTop, animationMarginBottom, positiveButtonText and negativeButtonText. I am moving this file to the same names. The -40 and -30 values land on top and bottom margins instead of offsetX and offsetY. The post-registration dialog's tag switches from AnimatedDialogFragment's simple name to MessageDialogFragment's, so anything that looks it up by tag has to use the new one. The sign-in popup keeps its "signInDialog" tag.

A test should pin down several behaviours. When registered, the promo is not added and the account rows appear. When signed out with the flag unset, the promo row is added with a listener and user_view and the account section are removed. With "showMainSignInPromo" false, only the removals happen. The sign-in popup shows once, sets "showSignInDialog" to false, and does nothing when there is no current activity. The post-registration dialog shows under the MessageDialogFragment tag on a plain FragmentActivity and hides setup_container when the layout has one.